Many screens, including the sign-up/login flow, read ApiClientFactory.logLevel into a local that nothing uses, right before calling the feed service. Each of these files also imports Retrofit's RestAdapter only for that read. The result is noise, unused-variable warnings, and a needless tie to RestAdapter in UI code. The wanted outcome is that these call sites simply call the feed service, with login, Facebook login and password recovery working exactly as they do today.

In this activity, onFacebookLoggedIn, the password-recovery dialog's onInput, and the static loginUser each assign ApiClientFactory.logLevel to a local RestAdapter.LogLevel that is never used, then call ApiClientFactory.InstanceHolder.INSTANCE.getFeedService(...). Elsewhere a comment says the read makes sure the factory class is initialized. That is probably redundant. Getting INSTANCE from the holder almost certainly builds an ApiClientFactory object, and the JVM initializes ApiClientFactory before its first instance exists, so the static logLevel setup still runs first. I still need to look at ApiClientFactory's static initializer and the holder to confirm INSTANCE really has that type and that nothing depends on another order. If that holds, the reads are dead code. With them gone, the RestAdapter import here is unused, while the retrofit.client.Response import stays because the recovery callback's success still takes a Response.

I would rather drop the reads than hide them behind a helper or suppress the warnings. A helper would just give a name to something that is not needed. The same pattern shows up in the badge, notification, mention search, settings, user, daily dose and login screens and callbacks, so they should all change together. Some of them keep the "Reading this field makes sure the client factory class is initialized" comment, which would then describe nothing and needs a look. There is no logic to unit-test here. A smoke check should confirm that a cold start going straight to login, Facebook login or password recovery still reaches the feed service, and that logging still works as configured.